The login tests cover nickname login, but nothing checks the Facebook button. I want a test showing that tapping it opens the Facebook SDK's own login page and that, when that page fails on a device without the Facebook app, the user sees the third-party login failure message.

The existing login tests in this class drive the login page and check UserUtils state, for example that isLogin() is true and the nickname is "Chenda". Nothing exercises tv_main_facebook_login. Under Robolectric the SDK's activity would normally resolve trivially. So I turn on checkActivities on the app's shadow, which makes the environment behave like a real device with no Facebook app installed. Then I tap the button and assert that the next activity started for result is com.facebook.FacebookActivity. Whether that is the exact class name the SDK launches still needs a check against the SDK version in use.

I don't want to mock the SDK callback. Instead I build that FacebookActivity from the captured intent with Robolectric.buildActivity. Before setup I set its calling activity, as startActivityForResult would, so the SDK can return a result. After settle() it should be finishing, and I pass its result code and intent back through receiveResult on the login page. The assertion I care about is that the latest toast equals R.string.thire_party_login_fail. That ties the real SDK failure path to what the user sees.